Pause mode on the live position calculator can only be switched through a dedicated setter method, and nobody outside the class can read whether it is paused. Callers should be able to read and assign pause mode as an ordinary Kotlin property. Entering or leaving pause must still record the current distance to live.

Today PositionCalculator keeps pauseMode as a private var. The only way to change it is setPauseMode, which first calls updateDistanceToLive(getPosition()) and then stores the flag. That Java-style setter is awkward from Kotlin, and the state can't be read from outside the class. I'll make pauseMode a public var with a custom setter that runs the same updateDistanceToLive(getPosition()) call before assigning the field. The order matters, because getPosition probably depends on pauseMode and pausedAt, so the snapshot has to be taken while the old mode is still active. Setting the same value twice still recomputes distanceToLive and pausedAt, exactly as the old method did.

With setPauseMode gone, LiveStreamReader's enterPauseMode and exitPauseMode need to become assignments, and any other callers still need a look. I'll also drop the stale class-level and pause-mode comments. A test should check that toggling pauseMode captures distanceToLive from the position at that moment, and that reading the property back reflects what was set.